Shop items come back with the wrong price. getShopData reads the price from the column next to _Price, which in CREATE order is _KEYExoplayer, so the shop shows a video URL or a blank where a price should be. Prices should come from the _Price column.

getShopData loads the rows with _CatID 15 and fills each Category by column position. The doc comment says price comes from index 8, "9's neighbour", and that index 8 is _KEYExoplayer in CREATE order. The price index is off by one: the code passes index 8 to setPrice, but _Price sits at index 9. The fix is to read index 9, and to update the comment so it names _Price. Column 5 feeding both setbuyUrl and setcreatetime looks odd too, but that is a separate question and I leave it alone.

A safer fix would look the column up by name with getColumnIndex. I keep to positional reads here because the rest of the method works by index. Index 9 is only correct if the query returns the columns in CREATE order. If it selects specific columns rather than all of them, the index has to be checked against that projection. A test should insert a category-15 row with distinct exoplayer and price values and check that getPrice returns the price.